The dialog's view binding looks its child views up through `R.ViewIds`, which the project's resource class probably does not provide, so the binding and the code around it won't compile. Lookups should use the standard view-id constants so the dialog builds and binds.

Right now `bind` in `DialogCheckOptionBinding` assigns each id from `R.ViewIds` (`btn_cancel`, `btn_confirm`, `rv_list`, `tv_title`) before calling `ViewBindings.findChildViewById`. Android generates view ids under `R.id`, so `R.ViewIds` is probably an unresolved reference, and that blocks the build. The fix is to point every lookup at `R.id`. I'm not adding an alias class, because that would keep an odd naming scheme alive.

The check order and the `missingId` break stay as they are, so the first missing view is still the one reported. If both buttons are absent, only `btn_cancel` is named. The same rename is needed in the sibling bindings and in `CheckOptionDialog`, including its switch cases and adapter calls. That dialog's unclear utility references also become `CollectionUtils` and `ScreenUtils`. A test should confirm that binding a full layout succeeds and that a layout missing `btn_cancel` reports that id's name.